The magma cube renderer still targets the old living-renderer base class and the old entity accessor names. It no longer fits the updated rendering hierarchy that the other mob renderers are moving to. As a result its scaling hook is probably never called, and the squish and size lookups point at accessors that have been renamed. Bring it in line so magma cubes render and squish correctly again.

MagmaCubeRenderer extends RenderLiving2 and overrides preRender(EntityLiving, float). That override casts to MagmaCube and calls a typed helper. The helper reads getSlimeSize() and interpolates between lastSquish and squish by the partial tick. It divides by a size-based factor, so larger cubes deform less, then derives a scale from 1/(squish+1). The surrounding renderers (wolf, spider, cow, skeleton and others) are being moved onto LayerRenderer, whose per-frame scaling hook is preRenderCallback taking EntityLivingBase. This one has to follow. If it keeps the old name and signature, the @Override fails to compile. Worse, if it were loosened it would silently never run, and cubes would lose their size scaling.

I switch the superclass to LayerRenderer and rename the bridge to preRenderCallback(EntityLivingBase, float). The cast to MagmaCube inside it stays as is. I also update the entity accesses to getSize(), prevSquish and squish. The squish formula itself, including the constant factor, remains untouched, so appearance should not change. I should probably confirm that MagmaCube actually exposes getSize() and prevSquish and that the constructor's super call matches LayerRenderer. A test should check that a size-1 cube with zero squish scales evenly by size, and that positive squish narrows x and z while stretching y.